Several helpers use terse parameter and variable names such as `c`, `e1`, or an `activity` that is really any Context. Readers have to stop to work out what each one is. Parameters should be named descriptively and consistently across the codebase, so these methods read clearly, without any change in behaviour.

In this class, `registerOpNotedCallback` takes its Context as `c`. It uses it twice: once to fetch the `AppOpsManager` system service, and once to get the main executor passed to `setOnOpNotedCallback`. The single letter is unclear next to the rest of the method, which is well commented. So I'll rename the parameter to `context` and update both uses. Nothing else in the method changes. The `@TargetApi(Build.VERSION_CODES.R)` guard, the null check on the manager, and the callback body stay as they are.

The same sweep applies elsewhere for consistency. `exitApp(Context c)` and `initAdjust(Context activity)` both become `context`, and a caught `NameNotFoundException e1` becomes `e`. I'm also trimming doc comments that talk about older names. Because Java call sites pass arguments by position, renaming parameters affects no callers. I still need to check that no field or local in these methods is already called `context`, since that would shadow it. A normal build and a smoke test confirming the callback still registers on R and later are enough.